The shared composable singletons behind the prompt history sheet are named lambda1 through lambda7. That tells a reader nothing about what each one renders: an empty slot, the favorites-tab empty message, the no-project message, the loading row, or the color-taking no-ops. Anyone reading a call site has to jump to the definition to learn what is being passed. Give each member a name that says what it renders, so call sites read clearly. Behavior and appearance must not change.

The object ComposableSingletonsPromptHistorySheetKt holds seven shared composable values. lambda1 is an empty no-arg content slot. lambda2 is the favorites-tab empty-state Text. lambda3 is the "Cuộc chat này không thuộc dự án." row. lambda4 is a Row with a spinner and a loading label, shown while more prompts are fetched. lambda5 through lambda7 are identical Color-taking lambdas that ignore the color and render nothing. The KDoc on each one except lambda6 and lambda7 already says what it is, so the names themselves are the only problem. I rename them to emptyContent, noFavoritesRow, noProjectRow, loadingMoreRow and emptyColorContent1–3.

The three Color lambdas are behaviorally the same, so I could merge them into one value. I keep them as three numbered members instead. Merging would change which instance each call site gets, and that is a separate decision from a naming pass. I also leave the object name alone, even though it is unusual; its callers are elsewhere and renaming it widens the change. The bodies stay exactly as they are, including the padding comments, the color and the label text.

The object is internal, so every reference inside the module has to move to the new names. The sheet composable that uses these is probably in another file, and a search for lambda1 through lambda7 on this object will find the call sites. Since no behavior changes, a compile is the main check. Any existing screenshot or UI test for the favorites empty state, the no-project state and the loading row should still pass unchanged.